Several mask tests wait for a dialog's controller to take over the application frame and then fetch its field panel. Each one repeats the same long, error-prone poll expression inline. The tests should fetch those dialog fields in one short, consistent step.

In CareMasken, the test helper class, warte already polls a supplier until it returns something non-null and throws an AssertionError with the messages on timeout. The mask tests (the Sondertarif dialog in StammdatenMaskenTest, Zuzahlung and Rechnungskopien in BewohnerMaskeTest) each pass warte a lambda. That lambda checks whether Application's frame controller is an instance of a specific controller class and, if so, returns its getBasicPanel(). The duplication is verbose, and BewohnerMaskeTest has to import Application just for it.

I'll add a static helper that takes a Class<? extends BasicController> and uses isInstance in place of instanceof. It reuses warte, so timeout and error reporting behave the same. It reads the controller twice, as the inline code did, so a controller switch between the two reads is the same minor race as before. The callers then shrink to one line, and BewohnerMaskeTest can drop its Application import. CareMasken needs the BasicPanel import. The existing dialog tests already cover this well enough.